The web-based rewarded-video manager and the shared "is this app installed" helper are moving to idiomatic Kotlin. The manager's settings and its ready flags become plain properties, and the install check becomes something called on a Context. The quiz rewarded-video wrapper still uses the old setter calls, the old ready-flag names and the static utility, so it no longer matches that API. It needs to be brought in line so the project builds. Its behaviour must stay exactly the same: the same remote-config keys and defaults, the same readiness reporting, and the same eligibility rules.

Today QuizWebBasedRvManager configures its WebBasedRvManager through Java-style setters. setUseRefreshInterval is true only when the web-based RV group is 2. setMaxWebViewReloads reads "web_based_rv_max_reload_times" with a default of 2. setTimeoutSeconds reads "web_based_rv_loading_timeout_sec" with a default of 5 in debuggable builds and 32 otherwise. setMaxRetries reads "web_based_rv_loading_max_retry_count" with a default of 30. After that it calls init with the ad unit URL and container. Readiness comes from isSlotReady, which drives getRvReadyState, the debug log in watchRvAndProceed and the NO_RV_READY early return when no block is running. The eligibility check calls AppUtils.isAppInstalled(context, "spin.coin.game").

The manager now exposes useRefreshInterval, maxWebViewReloads, timeoutSeconds and maxRetries as assignable properties and slotReady as a readable one. The installed-app check is an extension on Context. So the fix here is mostly mechanical. I turn each setter call into an assignment of the same expression, rename every isSlotReady read to slotReady, and call context.isAppInstalled with the same package name. I am not adding a compatibility layer of old-style setters on the manager; that would keep two ways to configure it and defeat the migration. RewardedVideoAdManager gets the same treatment for timerEnabled, retryIntervalSeconds, maxRetries and rewardReady. It still calls setTimeoutSeconds, though, and I need to check that this still resolves against the converted manager, or change it too.

The risk is subtle behaviour drift. If any old setter did more than store a value, such as clamping or rescheduling a timer, the new property setter has to do the same thing, and I should confirm that in the manager. The order also matters: every setting must still be assigned before init, because init probably reads them when it starts loading. The import has to move from AppUtils to the top-level isAppInstalled. Any other callers of the old static helper or of isSlotReady and isRewardReady elsewhere in the project need the same update. The debug-vs-release timeout default, and remote config overriding both, must come through unchanged.

A test should pin down four things. After setup, the manager holds useRefreshInterval true only for group 2, and the three numeric defaults are 2, 5 or 32, and 30 when remote config is empty. getRvReadyState returns 1 or 0 following slotReady. watchRvAndProceed returns NO_RV_READY when slotReady is false and the block status is NONE. The eligibility check still returns false when "spin.coin.game" is installed on a non-debuggable build.